The rage overlay in CapstoneBreak hardcodes two colour literals, 0xFF6B5A for the random glitch bar and 0xD11F2A for the scanlines. They should use the shared palette colours instead, so the effect stays consistent with the rest of the screen and follows any future palette tweak.

In this part of CapstoneBreak's rendering, the rage effect sometimes draws a random horizontal bar, with chance 0.22 × rage. It also draws a scanline every third row. Each colour is built by shifting a rage-scaled alpha into the top byte and OR-ing it with an inline RGB literal. Those literals probably duplicate colours the class already keeps as named constants. If a constant is changed, these two spots would drift out of sync.

I will swap 0xFF6B5A for RED_HOT and 0xD11F2A for RED. I will leave the alpha math as it is, with the 200f and 38f factors. Before I do, I need to confirm three things. Both constants must exist and hold exactly these values, so the render does not change. Both must be plain 0xRRGGBB values with no alpha byte, or the OR would corrupt the computed alpha. I should also check that the failure call after this does not repeat the same literals. There is little to unit-test here. A visual check at high rage is enough.